Two problems in the blend screen. First, if no shape has been chosen, pressing done hands on the unfiltered copy made when the image loaded, not the filtered picture the user sees. Done should always pass on exactly what is shown. Second, after cropping, a shape chosen earlier is no longer cut correctly at the new image size, so the next filter shows the wrong result. The chosen shape should be cut again at the new size. The main layout is also held statically, so it is shared across activity instances. It should belong to each instance.

Today `updateBackground` sets `resultBitmap` only in the branch where a shape is chosen, via `applyMask(filteredBitmap, shapeBitmap)`. When `shapeType` is 0, it puts `filteredBitmap` on the background and leaves `resultBitmap` alone. The done handler then wraps `resultBitmap`, which is still the unmasked copy made at load time. So with no shape chosen, a filter the user picked is shown but never passed on. The fix is to set `resultBitmap = filteredBitmap` in the no-shape branch too and draw the background from it. The comment about rebuilding `resultBitmap` moves up to cover both branches, and the comment at `btn_done` needs rewording to match.

The crop path in `onActivityResult` (request 3) reloads `originalBitmap`, resets the image size and makes `filteredBitmap` a fresh copy. It leaves `shapeType` and `shapeBitmap` as they were. A later filter click reaches `updateBackground` with a nonzero `shapeType` and masks the new, differently sized image with a `shapeBitmap` built for the old size. I could call `applyMask` directly here, but the stale `shapeBitmap` is the problem. The shape has to be rebuilt, and the code that builds it already lives in the shape buttons' click handling. So I re-run that path by calling `onClick` with the matching button, mapping `shapeType` 1 to 4 onto square, circle, heart and hexagon. I still need to check that `onClick` assigns `shapeType` in that same order; if it doesn't, the wrong shape comes back. The filter is still not reapplied after a crop, and the comment there should say both things.

`mainLayout` is a static field, and `loadScaledBitmap` is static while reading `mainLayout` and the screen size. A second activity instance, such as a new test opening the screen in the same process, probably overwrites or reads another instance's layout. Making the field and the method instance members ties them to the activity that owns them. I need to look for any static caller of `loadScaledBitmap` elsewhere before removing the modifier.

There is also an edge case. If the crop returns no path, the existing early exit should still skip the shape re-cut. The re-cut runs only after `filteredBitmap` is reset, so the mask applies to the new image.

For tests, the crop test should first pick the circle, then crop, then apply a filter. It should check that the shown image is 160 by 160, with a transparent pixel at the corner (0,0) and an opaque one at the centre (80,80). The filter test should press done after the repeated filter and assert that the handed-on bitmap is the same object as the shown sepia background's bitmap.